The effect class that opens the Drive picker on the cloud import screen does not compile. Its imports name packages and types that do not exist, such as common.ResultKt, coroutines.Continuation, launcher.LauncherContract and scope.ContextScope. Its create override takes its parameters in the wrong order, so it does not match the SuspendLambda signature, and invoke passes its arguments to match that wrong order. It also calls the Drive launch helper through a holder class name that is probably wrong. This should build against the real kotlin, kotlinx.coroutines, androidx.activity and androidx.compose APIs, so that the picker opens when the enabled state is true.

Right now ImportCloudEffect is a SuspendLambda that, when invoked, checks the Boolean in $enabledState and calls launchDriveIntent with the scope, context, launcher and view model. The intent is clear, but almost nothing resolves. The imports point at short package names such as common, coroutines, functions, coroutine.support, intrinsics, kotlinx, launcher, runtime and scope. The real classes live in kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, androidx.activity.compose and androidx.compose.runtime. I'll point each import at its real package.

The types need the same care. LauncherContract is not a real type here. What a Compose screen gets from rememberLauncherForActivityResult is a ManagedActivityResultLauncher, so the field and the constructor parameter should use that. ContextScope is an internal implementation class. The field should be typed as the public CoroutineScope, since that is what a composable's rememberCoroutineScope hands over, and launchDriveIntent probably expects it too. Once nothing refers to scope.ContextScope, its import goes away.

The create override is wrong as written. SuspendLambda's create(Object, Continuation) takes the receiver first and the continuation second. The current create(Continuation, Object) overrides nothing, so @Override fails. I'll swap the parameters and fix the cast order in invoke to match, so the CoroutineScope goes first and the Continuation second. Function2 also gets explicit Object type arguments so the raw-type warning goes away and invoke's erased signature lines up. The body of invokeSuspend stays as it is: throwOnFailure on the incoming result, a read of the enabled state, an optional launch, and a return of Unit.INSTANCE. The COROUTINE_SUSPENDED local is unused, but I'll leave it alone.

The call target is the one part I can't settle from this class alone. The helper is referenced as home.cloud.ui.CloudSyncScreenKt. The class Kotlin actually generates for the file that holds launchDriveIntent is most likely CloudSyncScreenKtKt, which is what a Kotlin file named CloudSyncScreenKt.kt would produce. I'll use that name, but I still need to check that the helper's declaring file really compiles to it and that its parameter types match CoroutineScope and ManagedActivityResultLauncher.

For a test, I want the effect to behave the same at runtime. If the enabled state holds true, invoking the effect calls launchDriveIntent once with the same scope, context, launcher and view model. If it holds false, no launch happens, and invoke returns Unit either way. Making create return a working instance is also worth pinning down, since the coroutine machinery calls it with the receiver-first order.